In the auto-cut editor, the tools panel that opens after tapping the canvas is empty: the stickers arrive from the server but never appear in the panel's horizontal list, so nothing can be added from there. The outline slider in the same panel also does nothing when moved. I want the panel to show the first category's stickers, with a tap on one placing it on the canvas and adding it to the layers. I want the outline slider to draw an outline around the cut-out, and returning it to zero should restore the plain cut-out exactly. Tests should cover both behaviours.

When the sticker answer of type 25 comes back for the auto-cut editor, ResponseHandler parses it into AppUtils.stickerDataList and appends it to the activity's pendingLayers. It never gives toolRecyclerView a layout manager or an adapter, so the tools panel has nothing to show. In AutoCutActivity's setup, touch and click listeners go on secondaryPhotoView and photoView, but nothing is attached to the SeekBar with id outline_seek. That is why the bar moves without any effect. These two gaps are the cause of the bug. I do not think any drawing logic is missing.

For the list, I will set a horizontal LinearLayoutManager on toolRecyclerView and use a MultiTypeAdapter built from the first category's stickercats, with the activity passed as the listener. The handler's doc comment will say that each editor type fills its horizontal list this way. Reusing MultiTypeAdapter keeps sticker taps on the same path the activity already uses to place a StickerImage and register a layer, so I don't need a second adapter. The code sits inside the existing try block. If the list is empty, get(0) will throw and be swallowed, just as bad JSON already is. That keeps the "ignore bad answers" behaviour.

For the outline, I will attach an AutoCutSeekBarListener constructed with the activity and 0 next to the other listeners. The 0 probably selects the outline behaviour, much as AutoCutDirectionTouchListener takes an index. I still need to check what that argument means inside the listener before relying on it. The key edge case is progress 0. The editor has to show the very same cut-out bitmap it had before, not a freshly computed copy that happens to look identical. If the listener rebuilds the image at zero, this will fail, so I need to confirm it keeps and restores the original.

The tests go into AutoCutJobsTest. I will add static imports for AppStart.touch and assertSame, plus MotionEvent and SeekBar.

The first test picks a template and a photo of a figure, taps the frame, and waits for the tool list's adapter to appear. It records the canvas child count and the layerList size, then clicks the first row. It asserts that a StickerImage now sits at the old child count and that layerList grew by one.

The second test records the shown cut-out and clicks the outline bar, which lands mid-bar. It waits for the shown bitmap to change and checks that the new bitmap has more non-transparent pixels, counted by a small helper over alpha above zero. It then drags the thumb from the middle to the bar's left edge with down, move and up events on the root view. It asserts that the progress is 0 and that the shown bitmap is the same instance as the original. Together these pin down both the growth and the exact restoration.